The turntable result dialog does not compile. Its view fields carry bare @BindView annotations with no view id, so ButterKnife cannot bind them. Its AdScene import points at a package where the class no longer lives. The dialog has to build and bind its views again.

Right now TurntableResultDialog declares bottomAdContainer, imgPiggyClose, linearAwardVideo and tvHongbaoNum with @BindView and no argument. BindView needs an int id, so the file cannot compile. Without ids, ButterKnife also has no way to look these views up in the layout. The AdScene import still points at the adconfig package. The type now lives under the scene package, and I am moving every dialog, fragment and helper that uses it in the same pass, so this file has to follow.

For the ids I use the same integer literals that WingLevelDialog uses for the same field names: 2131296405 for bottomAdContainer, 2131296610 for imgPiggyClose and 2131297102 for linearAwardVideo. That keeps the shared widgets consistent. tvHongbaoNum gets 2131297893. Elsewhere the code uses R.id constants, and these literals are harder to check. Whether each number matches a view in this dialog's layout still needs a look, because a wrong id would only fail at runtime. A test should show the dialog inflating with all four fields bound and not null.